The client-side tick logic relies on two shared static counters in TemporalDisjunctionMod called `i` and `currentRenderK`, along with a parameter named `k` in shouldTickClient. From those names nobody can tell that one holds the number of ticks the game's timer granted this frame and the other holds the index of the tick pass now running. That makes the comparisons between them in the mixins hard to follow and easy to get wrong. The fields should be renamed to say what they hold. Behaviour must not change.

Today the frame driver in MinecraftClientMixin stores the value returned by advanceTime into `TemporalDisjunctionMod.i`. Its tick-head injection then writes an incrementing pass index into `currentRenderK`. shouldTickClient(int k, ...) returns true while k is below min(renderCalls, 20), and getRenderCallsOf falls back to `i` when there is no level, when no candidate field exists, or when a field's multiplier is within THRESHOLD of 1. So `i` means "game ticks this frame" and `currentRenderK` means "current tick pass". The names are misleading. `i` looks like a loop variable, and "RenderK" suggests a render step rather than a tick pass.

I'll rename `i` to `gameTicksThisFrame` and `currentRenderK` to `currentTickPass`, and rename the `k` parameter in both shouldTickClient overloads to `tickPass`. I'm not wrapping the fields in accessors or moving them into the client class. That would make the change larger and touch more behaviour, when the only problem is naming. Both fields are public statics, so every reader has to be updated in the same change or the build breaks. That means the mixins for LivingEntity, WorldRenderer, ClientPlayerEntity and ParticleRenderer, the Minecraft frame driver and its class Javadoc, the fallbacks in getRenderCallsOf, and the comments in shouldTickClient. A comment in WorldRendererMixin still says "passes below i" and probably needs updating too. I should also grep the project for any remaining uses of the old names.

Nothing should behave differently. All comparisons stay the same: the strict < against the min with 20, the >= check that cancels ticks for immune entities, and the fallbacks in getRenderCallsOf. The compiler covers most of this. Any existing test of shouldTickClient pass counting should pass unchanged, and a manual check that fields still speed up and slow down entities is enough.